Several methods in the Start activity, and in a few related classes, put a result into a local variable only to return it on the next line, or copy a field into a local before using it. This adds noise. The goal is leaner code that behaves exactly as it does today.

In Start, currentDictionary() stores launcher.getDictionary() in a local `dictionary` and then returns it. getDirection() does the same with currentDictionary().getDirection(). getDictionary(WordItem) copies `this.launcher` into a local `launcher` that shadows the field, then calls dictionaryFor on it. None of these locals is used for anything else, so each method can return the expression directly or use the field itself. The synchronized modifiers stay as they are, so locking is unchanged. Dropping the shadowing copy in getDictionary(WordItem) reads the field once either way, so I don't expect any concurrency difference.

I'm applying the same cleanup elsewhere: ServiceTranslation.currentDictionary and ResourseApp.getString and getFormattedString get the same inlining. UpdateBase also drops a redundant `new String(...)` around the concatenation. EvrivoService stops using the `handler_1` copy. This is only a refactor, so no new test is needed. Existing behavior, such as the returned dictionary and direction, should stay the same.